The edit renderer reads the input image's EXIF rotation through a byte-conversion helper. Other places in the edit SDK read it through the bitmap utilities instead. Each rotation read should go through one shared bitmap helper, so that every render and save step agrees on image orientation.

In EditRendererMethod, the input file's EXIF rotation comes from ByteConverter.getImageRotation(inputPath). That value decides whether adjustImage swaps width and height (exifRotation % 180 != 0), and it is also passed through as an argument. Other code is moving its rotation reads to BitmapUtils.getExifRotation. This includes the process runnable, which today uses BitmapUtils.getExifInfo, and both save paths in the file writer, which today use ImageUtils.readDegreeFromFile. Keeping a separate helper here risks two readers disagreeing on odd or missing EXIF data.

The fix is to call BitmapUtils.getExifRotation(inputPath) and drop the ByteConverter import. BitmapUtils sits in the same package, so no new import is needed. Nothing else in the method changes. The existing comment about the rotation field being passed as the size argument stays as it is. A test should check that the same value is read for 0, 90, 180 and 270 degree inputs. It should also check that the width/height swap happens only for 90 and 270. I should still check whether ByteConverter.getImageRotation has any remaining callers.